Call sites that wait for the gateway login to settle, or that log in again before retrying, each reach `GatewayLoginOperate` under a different name. Examples are `gatewayCompleteState`, `awaitCompleteState`, `ensureLogin`, `awaitLogin`, `login` and `waitForState`. This dialog's password-entry request should use the same single way to wait for the settled gateway state and to refresh the login as the rest of the room code. One behaviour, named once, is easier to follow and keep correct.

The password request in `EnterPWDialog` does two things. It waits up to 10 seconds inside `withTimeoutOrNull` for `GatewayLoginOperate.gatewayCompleteState()`, and a null result means the wait timed out. It also calls `GatewayLoginOperate.ensureLogin()` in two places. The first is when `AccountManager.getUser()` is null, and a failed login is copied into the `ApiResponse<Any>` that gets returned. The second is inside the retry loop, where it runs only when `retryCount != 2`. Other room code reaches the same two operations through different names, so the shared API is being reduced to one form. Waiting for the settled state becomes a top-level `gatewayCompleteState()` in `com.norrira.ludochat.network`, which needs an import. Logging in again becomes `GatewayLoginOperate.refreshGatewayLogin()`.

I am only changing the call targets in this dialog. The 10-second timeout, the `when` branches on `LoadingState` and `IdleState`, the early return when there is no user, and the retry bound stay as they are. There is probably an older member still on `GatewayLoginOperate` that I could keep calling, but that would leave this dialog out of step with the files moving to the new form. I still need to check that the state types matched here, such as `LoadingState` and `IdleState`, are what the top-level function returns. A test should fix three things. When the wait times out or the state is loading or idle, the dialog returns `unknown()`. When there is no user and the refresh fails, the failure's code is copied into the response. The refresh is skipped on the second retry.